The account screen and related composables hold observable state as a project-specific `ValueHolder` wrapper rather than Compose's standard `State` type. Callers that already hold Compose state cannot pass it in directly. The screens should accept and expose standard Compose `State` values so that they work with the ordinary runtime.

Right now `AccountScreen` takes `username`, `email` and `anonymous` as `app.observe.ValueHolder` and stores them in same-named properties. Other composables follow the same pattern. `ContentBlock` takes `textState` and `auxState` as `ValueHolder` and casts `extra`/`decoration` to it. `DispatchLambda` casts its arguments to `ValueHolder` before reading `.value`. The cause is that this custom holder type runs alongside Compose's own `State`. I could add an adapter that wraps `State` into `ValueHolder`, but that keeps two abstractions alive. Switching the types to `androidx.compose.runtime.State<Any?>` is more direct, because the code only reads `.value`.

The element type stays `Any?`, because consumers cast `.value` themselves, for example to `Color`. Every construction site and every `as` cast has to move at the same time. Otherwise a leftover cast to `ValueHolder` fails at runtime when it receives a `State`. Casts to the generic `State<Any?>` are not unchecked, because `State` is covariant and every `State` is a `State<Any?>`, so only the raw `State` type is verified at runtime. A test should render the account screen from real Compose state and check that updates to username and email show up.